The web service client runs its requests through the project's own networking layer, that is, a custom retry settings class, a queue factory and a request dispatcher. We want it to run on the standard Android Volley library instead, so this code no longer depends on the in-house networking classes. Retry behaviour and the shared, lazily created queue should stay exactly as they are.

Right now WebServiceTask.run builds a WebServiceRequest with its response and error listeners and stores it in WebServiceClient.pendingRequest. It gives the request a RetrySettings(0, -1, 1.0f) because retryCount is always 0. If the static requestQueue is null, it creates one with QueueFactory.create(context), then adds the request. The field in WebServiceClient is typed as RequestDispatcher. I am swapping in Volley's own classes, one for one. DefaultRetryPolicy takes the same three arguments, Volley.newRequestQueue(context) replaces the factory, and the field becomes a RequestQueue. Matching the arguments exactly keeps the retry behaviour the same. I am not reworking the retry logic or the unused local i.

The lazy null check stays unsynchronized, even with the 10-thread executor, so this change leaves that race as it is. Several things still need a check. WebServiceRequest and the listeners must fit Volley's Request and listener types. pendingRequest is still typed as BaseRequest, and that type has to fit Volley. Tests should confirm the request gets the zero-retry policy, the queue is created once and reused, and the request lands in the queue.